When a player leaves a level with the Home button and then comes back to the app, the level is frozen: the hero no longer responds to swipes and nothing moves. The game loop stops when the activity is paused or stopped, but returning to the activity never starts it again. The only way out is to quit the level. Coming back to a level that has already loaded should let play continue where it left off. This needs a test that covers the round trip through the activity lifecycle.

Right now the game starts in one place only. LevelLoadTask starts it once the level has loaded, and the final loading step is createAudio(). When the activity goes through pause and stop, the loop thread stops; the existing test shows that after pauseGame() the loop is no longer alive. Nothing in EngineScene starts it again when the activity comes back to the foreground, so after Home and return the scene is just a still image.

The natural fix is to override onResume and call startGame() there. The catch is the first launch. onResume also runs right after onCreate, while the level is probably still loading, and I must not start the loop before the world is ready. The code already uses music being non-null as the sign that loading has finished: onDestroy relies on the same fact, and createAudio() is the last loading step. So onResume only starts the game if music is set, and otherwise leaves the start to LevelLoadTask. That is simpler than adding a new "loaded" flag, and it keeps one rule for when loading counts as complete. I still need to check that calling startGame() after a stop really creates a fresh loop thread and does not try to reuse a dead one.

For the test, I split the intent setup into a launch() helper that returns the ActivityController. That way a test can drive the full lifecycle with setup, pause, stop, restart, start and resume, while scene() keeps its old behaviour. The new test idles the main looper so the level loads, pauses and stops the activity, checks that the loop is dead, then resumes it and checks that the loop is alive again.

A living thread is not enough proof that the game works, so the test also has to show movement. A swipe only moves the hero while it stands on the ground, so the test swipes repeatedly, dispatching touch down and up on world, with a sleep between tries. It continues until the hero's posX has moved more than 50 past where it started, or until a 10-second deadline passes. Then it asserts the movement happened and calls pauseGame() to clean up.